In CollectAdapter1's convert, the TextView bound to R.id.tv_price is held in a variable named cb_price. The "cb" prefix suggests a CheckBox, which misleads anyone reading the code. It should be named after the view it is, matching the tv_ convention used for the other text views there.

Right now convert in CollectAdapter1 fetches R.id.tv_price into a local called cb_price and later sets the coupon price on it with item.getPrice_coupon(). The same method has a real CheckBox named cb, so a cb_ prefix on a TextView makes it look like another checkbox. Its siblings tv_oldprice and tv_plat already use tv_. I'm renaming the local to tv_price, matching the view id. This is a purely local rename inside convert, so nothing outside the method depends on it. The only other use is the setText call, which must be updated too. The odd literal 2131362372 passed to helper.getView is unclear, but it is out of scope here, so I'll leave it alone.

The same cleanup is happening elsewhere: cb_svipprice becomes tv_svipprice in CollectAdapter2, a parameter is renamed in GWAdapter's Onclick, and warehouseList becomes items in the marquee adapters. Behaviour must stay identical. A test only needs to confirm the price text still shows the coupon price.